The error paths in AuthManagerNew are cluttered. Almost every place that reports a failure builds an error result with NcResultBuilder.buildError, stores it in a throwaway local, and passes it to the callback on the next line. The stored-sessions flow also copies userListSize into a local of the same name that shadows the property. This noise makes the callback handling harder to scan and review. I want these spots tidied so each failure is reported in one direct call, with no change to which errors are reported, when, or with what domain.

Today almost every failure branch in this object follows the same two-step pattern. It builds an error result through NcResultBuilder.buildError with meta.apiDomain and either an HttpResponse or an NcError.Error value, names it result or errorResponse, and hands it straight to callback.onCompleted. The branches are the checkSessionError callbacks in the request error handlers, the JSONException catch that reports INVALID_JSON_DATA, the stored-sessions flow that reports EMPTY_STORED_SESSIONS, NEED_ANOTHER_LOGIN or USER_CANCELED, and the branch that maps a server error via NcError.Error.getError(error). None of these locals is read again, logged or changed. They only add lines and names to code that is already deeply nested in anonymous objects.

The plan is to put the buildError call directly inside callback.onCompleted at each of these sites. Kotlin evaluates the argument before the call, so the order stays the same. The result is built first and then delivered, and any statement after it, such as dismissShowStoredSessionsDialog() or the `return null`, still runs afterwards, exactly as before. This is a readability change, and I want each edit to be mechanical so a reviewer can check it at a glance.

The shadowing `val userListSize = userListSize` inside the verifySession lambda needs more thought. The local copies the property once, and the only use of it I can see is the `userListSize < 1` check that follows. If I drop the local, the condition reads the property directly, and it is still read exactly once, so the result does not change. If the property is a computed getter, it is still evaluated once at the same point in the lambda. Before removing it, I will check that nothing further down the else branch, past what I am touching, relied on the snapshot. Otherwise a second read could now see a different value if the stored user list changes while the dialog is set up. If such a later use exists, I will keep the local under a name that does not shadow the property, not drop it.

I could go further and collapse these sites into a shared helper, since sendErrorCallback already exists nearby and is used for the INVALID_RESPONSE_DATA case. That would change which path delivers the result, and sendErrorCallback may do more than call onCompleted, which I would need to check. Mixing that in would turn a no-op cleanup into a behaviour change, so I am leaving the routing alone and only inlining.

Edge cases are few because no control flow changes. The USER_CANCELED report stays guarded by it.isCancelled(), so other dialog closes stay silent. The empty-session branch still completes the callback before it dismisses the dialog. The JSONException path still prints the stack trace before it reports. No imports or signatures change, and nothing outside this object needs updating.

Tests should pin down that each path still reaches the callback exactly once with the same error. An HTTP error routed through checkSessionError should yield the error built from the returned response. Malformed JSON should yield INVALID_JSON_DATA. Zero stored users should yield EMPTY_STORED_SESSIONS and dismiss the dialog. The add-account button should yield NEED_ANOTHER_LOGIN. Only a cancelled close should yield USER_CANCELED. Each result should carry meta.apiDomain. Existing tests around these flows, if any, should pass unchanged.